The file helper utilities in FileUtils misbehave in several ways. Computing the size of an unreadable directory crashes. The size reported for a single file can be wrong. Deleting a directory empties it but leaves the directory itself behind. Reading or writing a file can leak the stream when an error occurs mid-operation. These should report accurate sizes, fully remove directories, and always release file handles.

Right now getDirectorySize iterates over f.listFiles() directly. That call returns null when the path isn't a listable directory or an I/O error occurs, so the loop throws. I'll bail out with the running size (zero) when it's null. The recursive delete has the same null risk, so there I'll fall back to an empty array. The delete also has a real bug: the directory branch deletes each child but never the directory, so it survives empty. After the loop I'll call file.delete() on it.

For a single file's size, the code uses FileInputStream.available(), which only estimates the bytes readable without blocking and returns an Int. It can be wrong, and it can't represent sizes beyond the Int range. Reading it through channel.size() gives the actual file length as a Long. File.length() would also work, but staying on the already-open stream keeps the existing shape.

The read and write helpers close their streams only on the happy path. An exception from read or write skips close(), and the outer catch swallows it, so the handle leaks silently. I'll wrap the body in try/finally so close always runs. I'm keeping the existing catch behaviour: an empty string on a failed read, false on a failed write. I'm leaving the read's own reliance on available() as is.

Tests should cover:
- size of a nonexistent or unreadable directory returns 0 without throwing
- a file's size matches its byte count
- deleting a nested directory leaves nothing, the root included